Calling the H09 card init a second time replaces the USB controller without closing the earlier connection, so re-initialising can leave a stale connection open. Long CPU-card commands also get a corrupted length when framed. Re-init and long commands should both work reliably.

Right now h09_usb_card_init_card simply assigns a new H09UsbController to usbCtrl. Whatever the previous controller held is dropped without being closed, so repeated init probably leaves the old connection claimed. I'll close the existing controller first, guarded by a null check because the first call has nothing to close. This matches how hy_init_card in the other card API closes its earlier connection before creating the new one and looking the device up. I'm not relying on closing the freshly created controller, because that never touches the old one.

The CPU command path builds cmd and calls make_packet with (byte) cmd.length. Any length above 127 becomes negative, and anything above 255 wraps, so the framing goes wrong for larger APDUs. Changing the len parameter to int removes that cast at the call site. I still need to check how make_packet writes len into the frame and sizes send_buff, and find any other callers that pass a byte. A test should send a command where cmd.length exceeds 127 and check the resulting packet. A second test should call init twice and confirm the first controller gets closed.